Several names in the movie-list code say nothing about what they hold. The film converter is called doTheMagicArray, and the one-hour refetch interval is called h2. Readers have to decode them. Rename them to descriptive names without changing any behaviour, so the update logic is easier to follow.

In MovieRepository the fetched text is trimmed to the outer braces and parsed as JSON. The Items array goes through Torrent.doTheMagicArray, and a timestamp is built from Date and Time. KTMovieListUpdate is then set to now plus h2, which is actually one hour from TimeUnit.HOURS.toMillis(1). The stored list is replaced only when the new timestamp differs from ts. The name h2 is misleading because it suggests two hours, and doTheMagicArray hides that the function converts server films into the app format. I rename them to hour and convertFilms. I am not adding wrappers or a deprecated alias, because a clean rename keeps a single name.

The rename has to reach every caller. That means Torrent's companion declaration and its KDoc, plus the Java test, which calls it through Torrent.Companion. Similar unclear locals elsewhere get the same treatment: hev becomes has4K, serverArray becomes countryCode, and bgImageUrl becomes genres. Behaviour stays the same, so the existing conversion test only needs the new name, and it should still expect 4 films with filmID 102 first.